The accessor that every component uses to get the document's charset is called `getCharset2`. The name says nothing about what it returns, and the "2" suggests there is some other charset to choose between. We use it to encode, decode, parse and save content, so it should have a name that says it is the charset actually in use. Nothing should change in behaviour.

Today the `Editor` passes `controller.getCharset2()` to three calls. These are `trackChanges.importOperations` after reading HTML into the target document, `HtmlConverter.unwrapContent` in `getDocumentText`, and `trackChanges.serialize` on the copied document. The same accessor appears all over the code: `HtmlParser`, `HtmlEncoder` calls in the MathML, table and object-tag actions, `PasteProcessor`, `CustomTagTask`, `FileSaveActions`, `EditorApplet` and the facade. The problem is only the name. Readers cannot tell what the "2" means. I want the name to say it is the charset in effect. I'm choosing `getEffectiveCharset` and renaming it in every caller at once. I'm not keeping a deprecated alias, because a second name would leave the old confusion in place.

This has to stay a pure rename. Some callers treat the result as possibly null. `FileSaveActions` falls back to the platform default writer, and `PasteProcessor` falls back to `Encodings.DEFAULT_CHARSET`. So the renamed method must keep returning exactly what it returns now, null cases included. Its declarations on the controller, the config and the context types probably all need renaming, and I still need to check each of them. That work sits in files besides these callers. For tests, a successful compile is the main check. I also want existing tests to confirm two things: round-tripping tracked changes through `serialize` and `importOperations` gives the same result, and `getDocumentText` output is unchanged for a non-default charset.